On the official payment page, the payment method named on the button is not always the one that gets charged. When the pay-type list holds Google Play or a card type (these are not paid on this page), the label can show one method while the click pays another. Also, when there is no sale, the product name line stays empty. The page should name and pay the same method in every case, and always show the goods name, so players know what they are buying and how.

Right now initviews reads the order params, fills the price views, picks `name` and shows its name and icon on eg_new_btn_one_pay. Only at the very end does it drop Google Play (type 1) and card (type 110) from PayManager's payTypeList, using CommonUtil.findPayTypeIndex. So the label is chosen from the list before those entries go, while the pay click probably reads the list after they are gone. If an excluded type sits ahead of the real one, the positions shift between the two reads and the shown type and the paid type differ. I need to confirm in the click handler that it indexes payTypeList the same way.

I'll fix the order, not the lookup. I could make the click handler remember the chosen object. But removing the excluded types first makes the list the page reads the same for display and payment, and it keeps the existing removal logic. I'll also guard the removal with a null check on payTypeList, because it now runs before anything else in initviews. Google Play and card are each removed once, and the card removal re-runs findPayTypeIndex on the shortened list, so the second lookup is not thrown off by the first.

The goods name is separate. btn_pay_third_goodname_mu is set only inside the sale branch, so with no sale it stays blank. Setting it from "pre_goods_name" after that branch fills it in both cases. A test should put a type-110 entry at the front, reorder the remaining types, open the official page without a sale, and check the button text, the goods name and the price. It should then click pay and check that the channel in the pay URL belongs to the type that was shown.